Sharing the app's QR code from the share dialog is unreliable. The image must be written to external storage before it can be shared, but the storage permission the dialog requests is for reading, not writing. Also, when no QR code is generated, the share-QR button still looks usable, though tapping it cannot work. Sharing should get the permission it needs, and the button should be unavailable when there is nothing to share.

Right now permissionHelper is built with Manifest.permission.READ_EXTERNAL_STORAGE. Its onPermissionGranted callback uses sharedQrCode to share the QR image, and sharing probably involves saving the bitmap to external storage first. That means the permission needed is WRITE_EXTERNAL_STORAGE. Getting read access alone does not cover saving the file, so I'll switch the helper to the write permission. The manifest probably needs to declare the write permission as well, and I should check that.

The second problem is in the setup. presenter.generateQRCode only runs inside a conditional branch, and when that branch is skipped, sharedQrCode is never assigned. The callback comment already says the button must not be usable until onGenerateQRCodeSuccess has set it. I'll add an else branch that sets shareQrButton.isEnabled to false, which keeps the button in the layout instead of hiding it. I should also look at whether a failed generation leaves the button enabled. A test should check that the button is disabled when generation is skipped and that the requested permission is the write one.